The search panel's editor-action listener refers to the search fragment's binding as FragmentSearchBinding, but the binding type is now named SearchBarBinding. The listener must use the new type so the search-input handling compiles, and it should keep behaving exactly as it does today.

SearchInputListener handles editor actions from the search fragment. It reads searchFragment.binding into a local typed FragmentSearchBinding, null-checks it, and then takes searchInput from it. The binding for the search panel is being renamed to SearchBarBinding. The field type on SearchFragment probably moves with it, so this local's declared type and the import have to follow. The same rename is needed in the other Java listeners that read fragment.binding, such as LayoutVisibilityListener and ToggleClickListener.

A Kotlin typealias that keeps FragmentSearchBinding pointing to SearchBarBinding would let the Kotlin side go on using the old name. Java cannot see a typealias, though, so here I switch to the real type and leave the logic alone. The null check on the binding and the use of searchInput stay as they are. I still need to check that SearchBarBinding exposes a searchInput field. A test should confirm that the editor action still reads the input text and still does nothing when the binding is null.